The tag screen shows its feedback messages through the old all-purpose toast helper. These include HTTP error codes, the server's own "more info" text, "server no response" notices and the warning that at most five tags may be chosen. That helper is being phased out. The other screens, such as the category product screen, now send text messages through an explicit short-toast call. The tag screen should do the same, with its wording unchanged, so that users see the same brief notice everywhere. Once the last callers are moved, the old helper can be retired.

Every feedback path in this activity ends in CommonUtils.showToast(TagActivity.this, someString), or showToast(this, someString) on the save path. The request callbacks all follow the same pattern. In onFailure they call removeDialog(1000) and then toast getString(R.string.common_error_code_tip, statusCode). In onSuccess they switch on the response code. The default branch toasts response.getMoreInfo(). The null-response branches toast either server_no_response alone or server_no_response wrapped in common_error_info_tip. Outside the callbacks, the save path toasts shop_product_tag_choose_limit_tip with 5 when selectedTags.size() > 5, and only otherwise builds the result Intent.

The need comes from how messages are shown across the project. The category product screen is moving its string messages from showMessage to showShortToast, and its resource-id toasts from showToast to showToastRes. So showToast is being split into explicit calls, one for resolved text and one for resource ids. Keeping a single name overloaded on String and int probably invites mistakes, because an R.string id and a text message look alike at the call site. This activity has to follow, or it stays tied to the old helper.

I'll use the string variant everywhere here rather than showToastRes. Every message in this file is already resolved with getString, usually with format arguments such as statusCode, the nested server_no_response, or the limit 5, or it comes straight from the server as getMoreInfo(). Nothing passes a bare resource id, so showShortToast is the right fit for each call. I'm also not choosing showMessage, even though it exists. The neighbouring screen is moving away from it toward short toasts, and a blocking message for routine network errors would be heavier than what users see today. The change stays a like-for-like swap. No message text, condition or ordering moves, and removeDialog(1000) still runs before the toast in each failure handler.

There are a few edge cases. getMoreInfo() could be null or empty when the server sends an unexpected code, and I still need to check what showShortToast does with a null string, since a toast with no text or a crash would be worse than the current behaviour. The limit check is a strict greater-than, so exactly five tags still saves and only a sixth triggers the message. The toast calls sit inside anonymous response handlers, so they keep using TagActivity.this, except the save path, which uses this. That stays the same.

Other callers of the old showToast elsewhere in the project need the same treatment before the helper can be removed. Any that pass an R.string id should move to showToastRes, not the string variant. CommonUtils itself needs a look to confirm that both new methods exist with the signatures these calls expect.

A test should pin down a few behaviours. A simulated HTTP failure on each tag request still dismisses the loading dialog and shows the error-code text with the right status. A non-success response code shows the server's message. An empty or unparsable body shows the no-response text. Selecting six tags and saving shows the limit message and does not finish the activity, while five tags returns RESULT_OK with the selection.